The start-up test checks only one entity, TPSSDI, when it verifies that registered entities survive a round trip through GemFire's DataSerializer. Every other model could be missing its registration, or fall back to being written under its class name, and the test would still pass. The test should cover every installed model and confirm that each one is written by its registered id, not its class name.

Today the test calls registerClassIds, fills a single TPSSDI entity through Models.filled, writes it with DataSerializer.writeObject and reads it back. It then asserts that the result's class is GFITPSSDIEntity and that Fill.text matches. That leaves every other model unchecked. A round trip also passes even with no Instantiator registered, because GemFire probably falls back to writing the class name and reflecting it back. So equality alone cannot show that the id-based registration is used.

I'll loop over GFIRDSMapInstaller.getAllModelNames() and fill each model. After writing, I decode the bytes as ISO-8859-1, which maps each byte to one character, and assert that the text does not contain "GFI" + model + "Entity". That is a heuristic: it relies on the class naming pattern, which holds for TPSSDI and probably for the rest, but it is worth checking. The class comparison becomes entity.getClass() against back.getClass(), so no per-model class literal is needed. Every assertion passes the model name as its message, so a failure names the model that broke. The renamed test should show that each model round-trips by its id.